The sign-in button's click handler in the login screen is hard to read and maintain. It reaches into coroutine internals and uses an unclear accessor to get the context, all to start the sign-in flow. It should read plainly, leave starting sign-in to the login fragment, and keep its behaviour when Play services are available and when they are not.

Right now onClick in LoginSignInClickListener gets the context through loginFragment.l0(), checks GooglePlayServicesUtil.isAvailable, and if that passes it builds a scope from MainDispatcherLoader.a and starts LoginFragment$signIn$1 through BuildersKt.c with a mask of 3. It also assigns Dispatchers.a to a local it never uses. The listener therefore knows how the coroutine is scheduled and which dispatcher it runs on, which is the fragment's business. The names are also unclear enough that it is hard to confirm the main dispatcher is the one in use.

I am switching the context lookup to requireContext() and having the available branch call loginFragment.signIn(), then dropping the coroutine imports. Another option is to keep the launch here and just name the main dispatcher, but that still leaves scheduling in the listener. LoginFragment probably needs a signIn() that launches on the main thread and returns straight away, so the existing comment about onClick returning before sign-in ends stays true. I still need to look at how that scope is tied to the fragment lifecycle. A test should check that signIn runs only when Play services are available, and that otherwise only the message path runs and no sign-in starts.